A dashboard workflow's action cannot be stored separately from its type. The WORKFLOWACTION contract name maps to the WorkflowType column, so the action overwrites the type. Devices already on schema 32 must keep their existing DashboardWorkflow rows when this is fixed.

In DashboardWorkflowProviderContract, WORKFLOWACTION holds the string "WorkflowType", so writing an action simply sets the type again. The DashboardWorkflow table has no WorkflowAction column at all. Pointing the constant at its own name means the schema needs that column. Because the open helper's comments say onCreate never reruns for an existing table, I have to raise DATABASE_VERSION from 32 to 33. For the step from 32, I want an ALTER TABLE that adds the column. Letting 32 fall through into the updateDatabaseToVersion27 rebuild would drop every user's rows.

This file, ContactsCRUD, hardcodes version 32 in its GalaxyLocalDatabaseOpenHelper call in getAllContactsForParent. So do BaseContentProvider and UploadProvider. If any of them is left at 32 while the file is at 33, opening it would probably fail as a downgrade, so all three go to 33. A test should build a version-32 DashboardWorkflow with a row, then insert a row with type 0 and action 2 through the provider. It should check that both rows exist and that the type and action read back separately.